The result listener that handles the "new record" and list screens is written against unreadable short names. Its base types are b_2 and c_2, the activity field is e.n_2, and it calls methods like W, d0, a() and c(). Reading or changing it means guessing what each call does. The same is true of its sibling listener and the activities that use it. I want this listener to read in terms of the real AndroidX activity-result and RecyclerView APIs and the app's own shared activity base and data fields, with no change in behaviour, so it stays maintainable alongside the rest of the screens.

Today the listener implements c_2 and its callback method is c(Object), which casts the argument to b_2 and reads a field l as the result code. The activity it holds is typed e.n_2. For idx 0 it checks l against Activity.RESULT_OK, casts to RecordActivity, puts app.game at the front of app.recordBook.games, and fires backupLauncher.W with a clear-top intent for ListGameActivity. For every other idx it casts to ListGameActivity. It then checks position against adapter.a() before calling recyclerView.d0, calls adapter.c(), and refreshes the header, FAB and content view.

The need is readability, not a bug. From how they are used, c_2/b_2 are clearly the AndroidX ActivityResultCallback and ActivityResult. W is launch, a() is getItemCount, d0 is scrollToPosition and c() is notifyDataSetChanged. I'm mapping them straight onto those names instead of wrapping the old calls in helpers, because the surrounding activities already register through StartActivityForResult and ActivityResultLauncher. The callback method has to become onActivityResult to match the interface. The field and constructor take the app's BaseActivity, which RecordActivity and GameActivity now extend. The data fields follow the renamed globals: currentBook and currentRecord.

The behaviour has to stay exactly the same. The comparison stays a strict less-than on getItemCount, so a position at or past the item count is never scrolled to. Only idx 0 is treated as the record screen, and the casts still throw if idx and activity are mismatched, as the class comment says. The new record still goes in at index 0. I'm keeping the raw ActivityResultCallback with a cast inside onActivityResult rather than making it generic, so the dispatch shape is unchanged.

Everything else has to move in step. RecordResultListener gets the same interface and accessor renames. RecordActivity and the other activities register via registerForResult, and the Globals field names used here must line up. ListGameActivity and its adapter probably need a look to confirm they expose position, adapter, recyclerView, refreshHeader and updateFabVisibility under these names. A test should check three things. On RESULT_OK with idx 0, the current record lands at the front of the current book and the list screen launches. Any other result code does nothing. For other idx values, scrolling happens only when position is below the item count.